The mail code carries vague, generic names that make it harder to read than it should be. The loop variables in addTo, addCc and addBcc are called "obj", and createDefinedMail's parameters "arguments1" and "arguments2" give no hint which one fills the subject and which the message. I want names that say what each value means, with no change in behaviour.

In Mail, addTo, addCc and addBcc each walk a raw Collection with an Iterator. They pull out an element named obj, check instanceof String and pass it to the String overload, and otherwise cast it to IUser. The element is always a recipient, either an address or a user, so I'm renaming obj to recipient in all three loops. The casts and the branch stay exactly as they are, and so does the ClassCastException that any non-String, non-IUser element already throws. I'm not switching to generics or merging the three near-identical loops into a helper. That would be a larger edit, and this one is meant only to make the names clear.

In MailManagement.createDefinedMail, arguments1 and arguments2 become subjectArgs and messageArgs. The comment that explains which array fills which part gets the new names too. The null-or-empty check that skips MessageFormat is left alone. Parameter names are not part of a Java signature, so callers and the IMailManagement interface still compile. The interface's parameter names and javadoc probably still need a look so they match. Since nothing should behave differently, the existing tests should pass as they are. Still, a test that mixes String and IUser recipients, and one that formats the subject and message with different arguments, would be worth having if they don't exist yet.